The media card binding used by the file browser cannot be built against the current data-binding library or the browser's new list adapter. It overrides and calls base-class methods under short, unclear names instead of the library's own. It expects the old audio view holder type and calls click methods that holder no longer has. In grid mode, cards need to work with the browser adapter's view holder: checkbox and action-icon taps should reach that holder, and title, subtitle, cover and selection should rebind as before. Otherwise the browser's card view cannot be shipped.

Today the binding overrides methods named l, n, y, r and g, and calls e, u and q. The constructor takes a component of type n.l.f, tags the root with n.l.o.a_2.dataBinding, and sets text through m.a.b.b.h.m_2.t1. It is unclear what these names point to. The sibling bindings, MediaItemBinding3 and ItemBinding, already call mapBindings and invalidateAll, so they are written against the library's standard ViewDataBinding surface. This class has to match that surface. Every @Override here has to line up with what CardBrowserItemBinding actually declares, and I still need to check that base class to be sure.

The fix is to use the library's real names throughout. The constructor takes DataBindingComponent and calls mapBindings with the same count of 8, which the constructor comment requires. The root is tagged with R.id.dataBinding from androidx.databinding.library. Because the file imports that R, I must make sure nothing here wants the app's R. The lifecycle overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Setters call notifyPropertyChanged and requestRebind, and text goes through TextViewBindingAdapter.setText.

I am not redesigning the dirty-flag scheme. Each setter still sets its own bit under the lock, and invalidateAll still sets mDirtyFlags to 256, which is the 0x100 bit. executeBindings still copies and clears the flags before working. The property ids passed to notifyPropertyChanged stay 26, 35, 21, 8, 14, 19 and 6, plus 4 in the setVariable branch. Renaming only the calls, and leaving the masks alone, keeps the rebind behaviour as it was. I update the comments so they name the real methods.

The view holder is the other half of the work. The old import pointed at a standalone AudioItemActions under the audio adapter package. The card now belongs to the browser's adapter, whose view holder is the nested BrowserAdapter.AudioItemActions. MediaItemBinding3 moves to the same type, so setViewHolder must agree with the base class signature. The two listener classes must call what that holder actually exposes: onCheckBoxClick for the item listener and onMoreClick for the action listener. I still need to confirm that both methods exist there and take a View. The 0x100 branch now calls BindingAdapters.setTextSelected on durationView with true. I also need to check that BindingAdapters has that method with a TextView and boolean signature, since the old bindTitleOption call goes away.

The edge cases are mostly existing invariants that must survive the change. Listeners are attached only for a non-null view holder, and their value is assigned before attaching, so a card bound without a holder never dereferences null on click. A setter called during executeBindings sets a fresh bit that is handled on the next pass. setVariable must still return false for ids this layout does not handle.

A test should inflate the card and check several things. The root view's R.id.dataBinding tag should return the binding. hasPendingBindings should be true after any setter and false after executePendingBindings. After setting a view holder, a click on the checkbox should reach onCheckBoxClick and a click on the action icon should reach onMoreClick. After a full rebind, durationView should be selected. A title change alone should not re-run that branch.